When a user joins a Zoom meeting again (for example after "try again" following a failure), the first passcode prompt of that new join is wrongly treated as a second ask and reported as a wrong passcode. Each fresh join should start clean, so only a repeated ask within one join counts as a wrong passcode.

Today ZoomPlayerPresenter keeps a passwordAsked flag. A second passcode request means the previous passcode was wrong. The join logic calls zoomProvider.join(meeting) whenever the state is not joined, meaning the state's meeting id differs or the state is Idle or Failed. Nothing resets the flag there. After a failed attempt where the passcode was asked, a retry's first ask sees passwordAsked already true and treats it as a wrong passcode. I reset the flag right before calling join, inside the not-joined branch. An already-joined meeting leaves the flag alone, so a real second ask in an ongoing join still counts as wrong. I also reword the field's doc so it says "in this join."

The flag is probably also reset in attachView or on detach. That still needs a look, so the two resets don't conflict. A test should pin down three things. First, ask, fail, retry, ask again: this must not report a wrong passcode. Second, two asks within one join still report one. Third, reattaching to an already-joined meeting keeps the flag as it is.